Managing an application's log levels is broken in two ways. Listing the current level assignments fails instead of returning them, and asking to change the root logger's level (by the name "rootLogger" or an empty name) does not affect the real root logger. Both should work so operators can inspect levels and adjust root logging at runtime.

In the listing method, the code casts the result of `context.getLoggers()` straight to `Enumeration<Logger>`. On this `LoggerContext`, `getLoggers()` probably returns a `Collection`, not an `Enumeration`, so the raw cast most likely fails at runtime before any assignment is collected. I want the rest of the loop to stay the same, with its `hasMoreElements`/`nextElement` walk and the null-level check. So I wrap a copy of the collection with `Collections.enumeration`. Copying into a new `ArrayList` first means the loop reads a snapshot and is not affected if loggers are created while it runs.

In the set-level method, every name goes through `removeLogger` and then `addLogger` with a fresh `LoggerConfig`. For "rootLogger" that just creates an ordinary logger with that literal name, and the actual root stays unchanged. I treat "rootLogger", compared case-insensitively, and an empty name as the root. For those I set the level on `configuration.getRootLogger()` rather than replacing its config. All other names keep the current remove-and-add path, and `context.updateLoggers(configuration)` still runs for both branches. Tests should check three things: listing returns assignments without throwing, setting "rootLogger" or "" changes the root level, and a named logger still gets its own config.